The app's startup config service does not keep the customer-service WeChat contact that the server's switch config returns. Screens that want to show that contact have nothing to read, while the protocol and privacy URLs from the same response are saved. The service is also written against unclear one-letter calls and types for its reactive streams, scheduling, network callbacks and event posting, so it is hard to read and to keep compiling as the surrounding modules move to the standard library APIs. The wanted result is that the WeChat contact is stored alongside the other config values, with no other behaviour changed.

Right now `getServerConfig` schedules a zero-delay task through an unclear scheduler call, `a.a.a.b.a_2.a().a(...)`. That task fires the `getSwitchConfigs()` request and hands a `SuperCallBack<ServerConfigBean>` to a method named only `a`. On success it logs the timing and saves `user_protocol` and `privacy_policy` into `MMKVDefaultManager`. If `ad_cache_expire_time` is 0 it replaces it with `60 * 60 * 1000`. The `wechat` value in the response is never stored, so nothing downstream can show a customer-service contact.

The rest of the class uses the same kind of opaque names. `lifeCyclerSubject` is typed `b_2<Integer>` and created with `a.a.i.a_2.g()`. `asyncRequest()` returns a `j<T, T>` that chains `b`, `a`, `b`. The observers take an `a.a.b.b_2` disposable, and the permission dialog posts through `EventBus.getDefault().d(...)`. Read against how the calls are used, these map onto standard APIs. `j` is an `ObservableTransformer`. The chain is subscribeOn io, observeOn main thread, then takeUntil the lifecycle subject. The subject is a `PublishSubject`, `d` is `post`, the call's `a` is Retrofit's `enqueue`, whose callbacks take a `Call<ResponseData<...>>`, and the scheduler call is `AndroidSchedulers.mainThread().scheduleDirect(runnable, 0, TimeUnit.SECONDS)`. I am touching this file for the WeChat value anyway, and the activity and SSO code around it are written against RxJava 2, Retrofit and EventBus by their real names. So I will spell these out here too and keep the behaviour identical.

I am deliberately not restructuring anything. I could move `getSwitchConfigs` to an Observable and send it through `asyncRequest()` like `pVUVLaunchApp`. That would change the service interface and the callback semantics that `SuperCallBack` supplies. It would also widen the change well past storing one value. For the same reason I keep the zero-delay `scheduleDirect` hop onto the main thread and do not call the request inline. I also keep `takeUntil(lifeCyclerSubject)`, the cancellation the code already relies on, instead of adding a lifecycle library.

The new line is a `setCustomerServiceWechat(data.wechat)` call next to the other two URL saves, inside the existing `data != null` guard. The response can leave `wechat` out. The setter and `ServerConfigBean.wechat` are probably introduced elsewhere in this change. Whether the setter stores null or an empty string as "no contact" still needs a look, so that a stale value is cleared rather than kept. The `ad_cache_expire_time` default stays exactly as it is.

Other places have to agree with the new types. `PersonCenterPresenter`'s constructor must accept a `Subject<Integer>`. `BaseObserver.onResponse` must declare `io.reactivex.disposables.Disposable` as its third parameter. `SuperCallBack`'s `onSuccess` and `onFailure` must take `retrofit2.Call`. `pVUVLaunchApp()` must return an Observable, so that `compose` and `subscribe` resolve. I will check each signature before compiling, because a mismatch there fails the build rather than changing behaviour.

A test should pin down the following. A successful config response with a `wechat` value ends up in the stored customer-service field, and the user protocol and privacy URLs are still saved. An `ad_cache_expire_time` of 0 becomes one hour. A null `data` stores nothing. Emitting on `lifeCyclerSubject` stops a stream built with `asyncRequest()` from delivering further items. `showPermissionDialog` posts a `SerialEvent(1)` on the default EventBus.